The fertilizer search results screen misbehaves in two ways when another screen opens it with a search already made. If it arrives with results and a page number, scrolling to the bottom does not ask for the page after that one, so rows get listed again or never appear. If it is opened from a popular crop on the fertilizer search screen, pull-to-refresh does not search for that crop. Also, when a refresh comes back with nothing, the refresh header keeps spinning. Load-more should continue from the page it was given, refresh should repeat the crop search, and an empty answer should close the header.

In `onCreate` of `FarmTechnologyFertilizerSearchResultActivity`, the "list_flag" branch reads the page number into a local `int pages`. The "detail_flag" branch declares both a local `pages` and a local `String search`. These locals hide the activity's fields of the same names. The request code later reads those fields to decide which page to ask for and what term to send. So a screen opened with results already listed still has its `pages` field at whatever it started as, and load-more asks for a page it has already shown. The detail path also never stores its search term, so pull-to-refresh probably sends an empty or null term instead of the crop. Assigning to the fields instead of declaring locals fixes both problems, and nothing else in those branches needs to change.

The other fault is in the response handler. A non-empty list is applied, clearing existing rows on page 0 and appending on later pages. A null or empty list only shows the "没有数据" toast. Nothing ends the pull-to-refresh in that case, so the header stays open. I'll call `refreshFrame.refreshComplete()` in the empty branch and leave the rows alone. Only the comment next to that branch changes to match.

The tests pin down behaviour a user can see. The first seeds 12 fertilizers and fetches the first page of "作物" through `app.get.soil.fertilize.list`. It opens the result screen with those rows, "list_flag" and `pages` 1, then scrolls to the bottom. After waiting until `isFilling` goes false, the list should hold exactly 12 rows. That means the next page was fetched and nothing was listed twice. The second test seeds a fertilizer named "大番茄" for the crop "番茄" and taps the first popular-question entry. It follows into the result screen and triggers `autoRefresh`. The list should end up with one row, and its plant-name label should read "大番茄".

For the empty case, I restart the stub server on the same port with no data and refresh again. The header must stop refreshing, the last toast must be "没有数据", and the single row must still be there. Waiting on `isRefreshing()` covers the header fix directly, because without it that wait would never finish.